The live-room test suite has no coverage for the two moderation flows a viewer can reach from inside a room. One is reporting the anchor through the player's "more" menu. The other is blacklisting another viewer from that viewer's info card in the audience strip. Both flows go through popup windows and a confirm step before anything is sent to the server. If that wiring breaks, nothing catches it. Add end-to-end tests that drive each flow through the real UI. Each test should assert that exactly one matching record reaches the backend and that it names the right target user.

The existing tests in this class enter a room with `enterRoom`, tap views with `click`, and poll with `waitFor` until the backend or the UI agrees. That covers plain views in the activity hierarchy. Report and blacklist are different: their buttons live in `PopupWindow`s, so `room.findViewById` cannot find them. I need a small helper that waits until Robolectric's latest popup window exists and its content view contains a given id, then returns that view. Checking the id, not just "a popup exists", matters because the report flow shows two popups in a row: the more menu, then the confirm popup. Looking up `pop_report_confirm` has to wait for the second popup rather than grab the menu that is still the latest. So the lookup is part of the wait condition.

For the blacklist test, the tricky part is finding the other viewer's avatar. `RecyclerView` binds its rows asynchronously, and `findViewHolderForAdapterPosition` can return null for positions that are not laid out yet. I scan every adapter position inside `waitFor`, skip null holders, and match on the loginid stored under `tag_viewers_holder_loginid`. Matching by tag, not by position, keeps the test independent of list order and of whether the host or self appears in the list. The second device joins as "audience" first, so the list should eventually include it.

Each test uses fresh phone numbers, so backend records from other tests cannot collide. The assertions check that `backend.records("report", me, host)` and `backend.records("hate", me, other)` each equal exactly 1. That pins both that the confirm step sends once, not zero or twice, and that the request carries the right target. For blacklisting, that target is the tapped viewer, not the anchor. I need the imports for `RecyclerView` and `PopupWindow`. I should probably confirm that the view ids and the tag id exist under these names.